The eCash screen has to follow the reworked feature-eligibility check and the relocated cash-deposit dependency module, or it stops building. Both the eCash funding check and the ATM locator check should still run their "allowed" action for an eligible account. A feature the account's controls do not name should count as allowed, so users are not blocked from features nobody restricted.

Today `ECashActivity` calls `eligibilityFragment.checkEligibility` with `feature` and `onAllowed`. The ATM locator check also passes `allowIfFeatureFlagOff = { true }`, so it is the one path that lets a user through when its flag is off. The eligibility API now names its arguments `libraryFeatureName` and `featureAllowed` and no longer takes the flag-off override. `cashDepositModule` now lives inside a `CashDepositModules` holder. So I rename the arguments at both call sites, drop the override, and fix the import. I keep no local shim for the old override, because the fragment itself now allows features the account's controls do not name.

That is not quite the same as "flag off", and the eCash check now follows the same rule. If eCash was blocked before when its flag was off, that behaviour changes, so the fragment's default needs a look. I also rewrite the comment on `checkATMFeatureEligible`, since it no longer differs from eCash. Tests should cover three cases for both checks: the callback fires for an allowed feature, it fires for a feature the controls do not name, and it never fires for a denied feature.